The Campaign analytics model uses property names such as description, placement and visibility. These do not match the names the analytics spec uses for the campaign string's fields, so the code is hard to check against that spec. Rename the properties to the spec's field names. The tracked output must stay the same.

Campaign is a data class. Its toString joins pageName, purpose's displayName, description, cta and promoType's displayName, followed by position/total. It then appends placement and visibility's displayName, all separated by pipes, and returns an empty string when __empty is set. The field names describe the values loosely rather than using the spec's terms. The same realignment is happening in the login, plan, account-status and dashboard models, so Campaign should follow the same approach.

I am renaming the fields only: description becomes aaTag, carouselPromoPosition becomes carouselPromoNumber, carouselTotalPromoCount becomes carouselPromoTotalSeen, placement becomes carouselPromoID, and visibility becomes isVisible. The types stay the same, including the Visibility type on isVisible even though the name sounds boolean. The field order in the format string also stays the same, so the output is byte-for-byte identical. Because this is a data class, every caller that uses named arguments or copy() with the old names must be updated. The companion object probably needs a look as well. A test should build a Campaign and check that the exact pipe string is unchanged, including the "Type:n/m" segment, and that an empty instance still returns "".